When a player finishes a stretch of play and returns to the title through the in-game menu, a second new game does not start clean. The round count, the unit costs, the alert state and the bag and task log keep values from the earlier session. Enemies also stop chasing. A second new game should start exactly as the first one does after a launch.

At present, GameCanvas builds world, ui, npcs, effects and scenery in their field initialisers. It builds unit, enemies, bossCombat, bossEffects, quest and avatar once in the launch code, and loads their sprites there too. resetGame only sets the stage, funds, budget and bag. Everything else lives across games: World's alerted flag, the combat and NPC state, and the static GameUnit.round and roundTimer. The static task log in Device also survives.

Resetting each field by hand would be fragile, so I'd rather rebuild the parts. I'll move all of that construction, sprite loading included, into one method. The launch calls it, and resetGame calls it again. resetGame also has to set GameUnit.round back to 1 and roundTimer to 0, because those statics outlive any instance. It should also empty the Device log through a new reset. I still need to check that the unit costs really come back to their first-round values once the round is reset.

The test plays a first session. It seats the player below the boss so the world alerts, and forces roundTimer so a round passes. It checks that round is 2, then uses the menu to go back to the title and starts anew. After the opening it checks one of item 114 held, round 1, a first unit cost of 300 and alerted false. Finally, seen by the boss again, enemies must chase.